The app's custom image request builder does not line up with the image-loading library it is supposed to extend. It subclasses a base class with unclear names, overrides methods such as PRn, PrNlo, COX and YJN, and takes parameter types from local packages that are not the library's own types. As a result it cannot be used with the library's real request builder, options, listeners, keys or transformations. It should build on the library's public request-builder API, and chained calls should still return the app's narrowed builder type. The request manager and options classes must stay consistent with it.

Today ImageRequestBuilder extends com.bumptech.glide.cOPde_2, and its constructor takes com.bumptech.glide.Ahx_2 and com.bumptech.glide.coVde_2. Most overrides call the superclass method with the same unclear name and cast the result to ImageRequestBuilder. The parameter types come from app.request, model and transition, for example Listener, ImageSource, ModelLoaderWrapper, MultiModel and TransitionOptions. These are not the library's RequestListener, Transformation, Option or MultiTransformation. That is the root problem: the class is tied to a hierarchy whose names and types don't match the library, so callers can't pass library objects, and the overrides can't be read in terms of the documented API.

I plan to make the class extend com.bumptech.glide.RequestBuilder, take Glide and RequestManager in the constructor, and give each override its real name. That means load(Uri), load(String), load(Object), set(Option, Object), signature(Key), centerCrop, centerInside, circleCrop, fitCenter, optionalCenterCrop, optionalFitCenter, transform(Transformation), diskCacheStrategy, decode(Class), override(int, int), sizeMultiplier, apply, listener(RequestListener), getDownloadOnlyRequest and lock. Each one except lock follows the same pattern of calling super and casting, so chained calls still return ImageRequestBuilder. The class comment about casts still holds: a cast only works if the superclass returns this or another ImageRequestBuilder. The other option would be to keep the local types and adapt them to library types at the edges. I'd rather not, because it adds a translation layer for no gain and keeps the mismatch the task is about.

A few members need care. The single-source path in loadModel now goes through transform, and loadModels wraps more than one source in a MultiTransformation. With an empty array, loadModels calls selfOrThrowIfLocked and returns this, so an empty call on a locked builder will throw; it no longer just quietly returns. lock now calls super.lock() rather than setting a flag field directly, and it still returns this. ahx_2 and aux are not library methods, so they lose @Override. I keep them because clone() delegates to ahx_2, which now calls super.clone(), and aux forwards to apply. Other callers probably still use these two names, and that needs a look. clone() now declares ImageRequestBuilder as its return type, so callers no longer need a cast.

The related classes have to move with this one. GlideRequestManager should extend RequestManager and construct ImageRequestBuilder from as(Class) using glide and context. It should override setRequestOptions, asBitmap, load(String) and asDrawable, and asBitmap can apply RequestOptions.decodeTypeOf(Bitmap.class).lock(). GlideOptions should extend RequestOptions with matching names such as apply, autoClone, centerCrop, lock, override, set, decode and signature. I also need to check every call site that used the old unclear method names.

The library's access modifiers deserve a check. getDownloadOnlyRequest is overridden as public final, so I should confirm the base visibility allows that, and that none of the overridden methods are final upstream. The duplicate Transformation import is harmless but I should confirm it compiles cleanly. diskCacheStrategy replaces the old TransitionOptions-typed override, which changes the parameter type, so any caller that passed transition options there needs review.

Tests should pin down the following. Each chained method returns an ImageRequestBuilder instance. clone returns a distinct ImageRequestBuilder. loadModels with zero, one and several sources returns this builder in every case: zero applies no transformation, one goes through loadModel, and several go through a MultiTransformation. lock returns the same instance, and a later mutating call on the locked builder fails. The request manager's as, asBitmap, asDrawable and load(String) should all yield ImageRequestBuilder. setRequestOptions should end up holding a GlideOptions even when given a plain RequestOptions.